Several listener and observer classes in the UI layer still use meaningless names for their parameters and locals, such as `obj`, `i10`, `str`, `parse` and `string`. In EventRouter this makes the constructor, `onChanged`, the content display for the present screen and the "rate app" flow hard to follow. The same is true of the sibling click listeners. I want these names to describe what the values hold: the target, the kind, the observed value, the shown content, the market URI. Behaviour must stay exactly as it is. This is a readability cleanup so the routing code can be reviewed and maintained with confidence.

EventRouter is one Observer whose behaviour depends on an integer `kind` and an untyped `target`. For kind 0 it casts the target to PresentActivity and the emitted value to MainViewModel.MainModel. If the items list is non-empty, it starts the progress bars, shows the first item and looks for a matching favourite in `contents`. The default branch casts the target to SettingActivity and the value to a Navigation event, then dispatches on it. Today the constructor takes `(Object obj, int i10)`, so a reader of the class has no hint that the first argument is the target and the second is the kind. Inside `onChanged`, `obj` hides the fact that it is the observed value. `str` hides that it is the content shown on screen and compared against favourites. `parse` hides that it is the market details URI.

My approach is a straight rename: `target`/`kind` in the constructor, `value` in `onChanged`, `content` for the first item and `marketUri` for the parsed URI. I am deliberately not restructuring the switch, for example into separate observer classes, and not changing the casts. Either would alter how call sites construct these routers and would risk behaviour drift in code that has no tests around it. The constructor keeps its order `(target, kind)`, so existing callers compile unchanged.

I leave some things exactly as they are. The `Intrinsics.checkNotNullExpressionValue` message strings stay untouched even though they quote the old Kotlin-style expression text. They are diagnostic text, and changing them is out of scope. The intent flags, the fallback comment about the web listing and the `this$0` parameter name checks also stay the same.

The same constructor pattern is repeated in DialogOrSettingsClickListener, TypedClickListener and CloseOrSettingsClickListener, so I rename their parameters in the same way for consistency. In DialogOrSettingsClickListener the resource string passed to OpenBrowserNavigation becomes `termsUrl`. While in this area, AffirmationInserter passes its second string to `insertAffirmation` under the name `author`. That value is probably a category id, so I rename it to `categoryId`. I should confirm this against the repository signature before relying on it. Other callers may pass these listeners positional arguments, and a rename does not affect them.

Since nothing functional changes, a test should pin down current behaviour rather than new behaviour. For kind 0, an empty items list should leave the screen untouched. A non-empty list should set `txtPresentContent` to the first item and pick the first favourite whose content equals it, or clear the mark when none matches. For RateApp, the intent should carry the market URI built from the package name, and the fallback path should still run when no activity handles it. A clean compile of every caller confirms the signature stays compatible.